The registrations overview and event detail need firmer coverage. In the registered-events list, the capacity line ("500 personen" for Zomerfestival Utrecht) should show. When a profile with more than one band unregisters from an event in the detail screen and signs up again, picking the second band from the dialog should register that band. The confirmation text should name it ("Tweede", not the first band), the screen should not stay busy, and unregistering again should leave no registrations. Without this, a wrong band or a frozen screen could reach users unnoticed.

The registered-overview test checks titles and the sign-off button, but nothing about the row's capacity text. The detail test, placeholdersRefreshSignOffAndUnregisterInTheDetail, builds a profile with one band, "Nieuwkomers", registers it through the backend, then signs off and unregisters. With a single band the sign-up path never has to ask which band to use, so the band-choice dialog is never exercised in this flow. A sign-up that ignores the picked item, or leaves the busy state set after the request returns, would pass. I suspect the second sign-up in the detail is where such a slip is most likely, but I still need to check the app code itself.

I'll give newProfile a second band, "Tweede", so the detail has a real choice. After the existing unregister, I'll first assert that registrations for the account are empty. Then I'll tap sign_up_btn, take the latest dialog through ShadowDialog as an AlertDialog, click item 1, and settle. The signed_up_text should read the signed_up_for_event string followed by " Tweede", and AppDriver.busy() should be false. A last unregister should bring the backend's registrations back to zero. Choosing the dialog over a backend call keeps the test on the user's path. Checking busy() separately matters because the text can update even while the spinner state lingers.

In the overview test I'll add driver.shows("500 personen") right after the title check. That ties the capacity shown in a row to the event data. The existing back-navigation to RegistratedOverview should stay as it is. Any app fixes needed to make these pass, such as using the chosen band or clearing busy, belong to other files that I still need to look through.